The router module registers its second Factory binding under the RouteState key. Consumers that ask the container for the target-availability check by its own type therefore fail to resolve it. The binding should be keyed by the type that its factory actually produces, so that lookups for that type succeed.

In RouterModuleDefinition, the second binding is a Factory-kind BindingDefinition with the component scope holder and empty secondary types. It is keyed with ClassKeys.keyOf(RouteState.class). The factory that goes with it, RouteStateFactory, builds the object from six scope lookups plus DateFormats.scheduler(). That object is becoming TargetAvailabilityCheck, so the key has to follow. If the key is left alone, the container advertises RouteState while handing back a TargetAvailabilityCheck, and any resolve by the new type fails. I'm changing only the key type and the class comment. The kind, the scope holder and the factory reference all stay the same. I'll leave the factory's class name as it is for now.

Other places still need checking: any remaining resolve calls that use the RouteState key. The dependencies also need to stay registered. RouteModel now gets a root binding in StandardBindingsModule. A test should resolve TargetAvailabilityCheck from the module, confirm that each resolution returns a fresh instance (Factory), and confirm that the RouteState key is no longer bound here.